Code that fetches the shared Kony logger goes through a static accessor on KonyApplication whose name is unreadable mixed-script gibberish. That makes call sites hard to read, search and type. It should be reachable under a clear, descriptive accessor name everywhere it is used.

In KonySqliteDatabase, the catch block that handles a failed reflective invoke gets the logger twice through KonyApplication's oddly named static accessor. Once it is stored in a local `logger`, and once it is called inline to log the stack trace at level 2 before returning 0. Other classes use the same accessor, including AutomationLibrary, TableLibrary2, ObjectStreamResolver and AppPreferences. So renaming it on KonyApplication to getKonyLogger means updating every caller in the same change, or the build breaks. I will rename rather than add an alias. Keeping the unclear name next to the new one would leave two entry points doing the same thing.

This is a pure rename. Log levels, tags, decoded messages and the return value of 0 stay the same. Other odd names, such as the logger's own method called in AppPreferences, are out of scope for now. A test should confirm that the failure path still logs and returns 0, and that the project compiles with no remaining references to the old name.